Three screens list the same page-size choices: the settings screen, the corner-detection screen and the save screen. Each one builds the list of page-size rows, each row being an image plus a selected flag, with its own copy of the same loop. The detection screen also keeps its own copy of the names "Letter", "A4", "Legal", "A3", "A5", "Business card". Adding or reordering a size means editing several places, and these copies can drift apart. All three screens should share one set of names and one way of building the rows.

Right now SettingsActivity keeps pageSizeNames as an instance array next to the static pageSizeImages and fills pageSizeItems in onCreate. Each entry is a HashMap with "image" and "selected", and "selected" is true when the index equals the stored "pagesize" preference. DetectPDFActivity repeats this loop against its own sizeNames array, and its loop runs over sizeNames.length while it reads from SettingsActivity.pageSizeImages. SavePhotoActivity repeats the loop over pageSizeImages.length and keys it on MyApplication.pageSizeIndex. The three copies agree today, but only by chance. If someone adds a size to one array and not the other, DetectPDFActivity could index past the end of pageSizeImages, or it could show the wrong label.

I'll make pageSizeNames static final and add one static helper on SettingsActivity that returns a fresh ArrayList of rows with the given index selected. The helper loops over pageSizeImages, because the image is what each row actually holds. Each caller gets its own list and HashMaps, so one screen's adapter can't change another screen's selection. A single shared static list would let them do that, which is why I'm not using one. Moving the helper onto PageSizeAdapter is an option, but the image table already lives in SettingsActivity, so I'll keep the helper beside it. The pageSizeItems fields stop being initialised at declaration and are assigned in onCreate.

The same edit goes into the other two activities. DetectPDFActivity's sizeNames becomes a reference to SettingsActivity.pageSizeNames, and its HashMap import is dropped. SavePhotoActivity may still need its HashMap import for other uses, which I should check. A test should pin down that the helper returns one row per image, with "selected" true only at the given index. It should also check that pageSizeNames and pageSizeImages have the same length.